In the custom text input component, pressing Enter fires the enter action twice, once when the key goes down and again when it comes back up. That can trigger submit-style handlers twice. Also, when a layout sets no input type, the field ends up with an unusable input type instead of behaving as ordinary text. Enter should act once per press, and an unset input type should mean plain text.

Today the key listener on tvInput looks only at the key code. Android sends the listener both the press and the release of Enter, so onEnter runs for each, and whatever the caller hooks there, such as a search or submit, runs twice. I'll keep the key-code check and also require event.action to be ACTION_DOWN. I prefer acting on the press over the release because that is when the user expects the action, and a repeat gives no second release. When the key is not Enter, or the event is the release, the listener still returns false, so the EditText handles the key as before. The comment above the listener needs updating to match.

The attribute read uses -1 as the default for TextInput_android_inputType. As a set of flags that is every bit, which is not a sensible input type for a text field that omits the attribute. Defaulting to InputType.TYPE_CLASS_TEXT, with a new import, gives a normal text field. Tests should check that onEnter runs once per Enter press, that the release returns false, and that a view inflated without android:inputType gets TYPE_CLASS_TEXT.